In the pattern lock screen setup, the local names do not match what they hold. The value read from SP_NODE_ON is called `bgrNode`, and the value read from SP_NODE_OFF is called `lineNode`. Neither is a background or a line; they are the asset paths for the on and off node images. The view lookups also carry casts that are no longer needed. This makes the code misleading to read and easy to mix up with the separate line color setting. Behaviour should stay exactly the same. Only readability should improve, in line with similar naming cleanups elsewhere in the app.

In `initPatternCodeView`, the method reads two preference strings and uses each as an asset path. It opens the asset, builds a Drawable, and passes it to `patternView.setNodeOn` or `setNodeOff`. If an open fails, it prints the stack trace and skips that node. The value that feeds `setNodeOn` is named `bgrNode`, and the one feeding `setNodeOff` is named `lineNode`. That misnaming is the whole problem. `lineNode` invites confusion with `lineColor`, which really is the line setting, read from SP_PATTER_LINE.

I'll rename the two locals to `nodeOn` and `nodeOff` so each matches its preference key and its setter. Both the emptiness checks and the `getAssets().open` calls have to follow the rename. The existing comment already describes SP_NODE_ON and SP_NODE_OFF as asset paths, so it stays accurate. I'll also drop the `(TextView)` and `(Lock9View)` casts on `findViewById`. `ibtnBack` is already assigned from `findViewById` without a cast in the same method, so the uncast form presumably compiles here, though it's worth confirming when I build. I'm keeping the defaults, the try-with-resources handling and the error path as they are. Restructuring them would mix behaviour changes into a rename.

Nothing outside this method should reference these locals, so nothing else has to change. The other renames in this cleanup are independent. A test only needs to confirm behaviour is unchanged. The SP_NODE_ON asset should end up as the on-node drawable and the SP_NODE_OFF asset as the off-node drawable. An empty or missing path should leave that node untouched.